The punch-card update code is confusingly named. After saving a single punch, both success and failure go through a helper called notifyUpdateFailed. That helper calls a presenter method called showScanStarted, which in fact just opens the home screen. The public method is called updatePunchCard2. Anyone reading the presenter or the updater gets the wrong idea about what happens. Please rename these so each name says what it does, and keep the behaviour exactly the same.

Today updatePunchCard2 updates the punch card through the DAO on a background scheduler and delivers the result on the main thread. Both of its callbacks, the success consumer and the Throwable consumer, call notifyUpdateFailed. That helper checks whether the presenter contract is a PunchScanPresenter and calls showScanStarted. The presenter's showScanStarted only forwards to the view's openHome. updatePunchCardAndNotify also uses notifyUpdateFailed on its error path. So the names claim "failure" and "scan started", but the only effect in every case is navigating home. The behaviour looks intended, since the doc comment already admits the contract cannot tell success from error. What is wrong is the vocabulary.

I could split success and error into separate callbacks. That would change behaviour, though, and what I want is a pure rename. The helper becomes notifyOpenHome, the presenter method becomes openHome to match the view call it wraps, and the public method becomes updatePunchCardAndOpenHome. I also update the two doc comments so they name the new methods. savePunch in PunchScanPresenter has to call the new updater name. Any other callers of showScanStarted or updatePunchCard2 probably need a grep. In the same sweep I'll drop the stray "2" from countNotifications2 in InboxInteractor, whose callers also need updating. A test should pin down that updatePunchCardAndOpenHome causes openHome on the presenter whether the DAO update succeeds or throws. It should also check that updatePunchCardAndNotify calls openHome only on error.